The switch on `result.type` in `NormalInstantaneousParamMgr` matches bare decimal numbers such as 12, 5, 13, 17, 66, 16 and 68. Readers have to convert each one to hex to see which OBD PID it is. The same numbers appear in the parser and the other managers. The switch should read in terms of the PID it handles, using one shared set of names, so the dispatch is clear and the copies cannot drift apart.

Today `mParser.decode(src)` returns a `ParserResult` whose `type` is the PID as a decimal int. So 0x0C arrives as 12, 0x44 as 68, and 0x42 as 66. This manager switches on those literals. The parser, `NormalInstantaneousParamMgr2` and `TroubleCodeMgr` each repeat the same numbers on their own. Nothing ties a case label to the code that produces the value. A mistyped decimal would fail silently and leave a field unset. I want every site to name the PID through one shared definition, so I will use the `OBDDefine` constants for these PIDs. The case labels switch over to them, and the parser's `ret.type` assignments use the same names, so producer and consumer agree by construction.

These constants must be compile-time int constants for `case` labels to compile. They also have to keep the existing decimal values, because the parser still derives the key from the hex PID. Behaviour must not change at all. RPM, ECT, speed and throttle still store `toString()`. Battery voltage stays formatted through `mdf`. `mVSS`, `mAirFlowRate` and `mfuelCER` keep their casts, and 0x44 is still the trigger for recomputing fuel economy. The `ParserRulesTest` assertion on the speed sensor's type should compare against the named constant. Tests should also pin down that each named PID decodes to the matching type and fills the right slot.